The tests that tear down an activity as on a rotation each spell out the same pause, stop and destroy sequence by hand, and one of them uses a different controller-based mechanism. I want a single shared way to end an activity in these tests, so the teardown stays the same everywhere and is easier to read.

In MainJobsTest, and in HomeJobsTest too, the rotation scenario builds a fresh Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the old MainActivity. Then it restarts MainActivity from old.getIntent(). AppointmentJobsTest does the job differently. It logs in by hand, builds the activity through Robolectric's ActivityController and calls pause().stop().destroy(). The need is just repetition and drift. Every test has its own copy of the lifecycle steps.

I'll put a static destroy(Activity) on the App helper that runs those three Instrumentation calls in the same order, and call it from each test. I prefer this to the ActivityController form because App.start and App.login hand back plain activities, not controllers. In MainJobsTest the Instrumentation import is then unused and goes, and AppointmentJobsTest can switch to App.login. The tests should keep checking what they already check, such as the fragment's static reference being null after the destroy.